When the main screen is recreated, for example on rotation or after the process is killed, the theme tab can end up duplicated, or its visibility can get mixed up with the other tabs. After recreation there should be exactly one theme tab, the first tab should be the visible one, and switching to another tab should still work.

This is a test-only change, so I am pinning behaviour that the ActivityMain code has to deliver. The scenario is: turn on the locker through PreferencesUtils with Constants.ACTIVE_LOCKER, set up ActivityMain, and tap wallpaper_item so the theme tab gets shown. Then recreate the activity through the ActivityController. The risk is probably in how the fragments are rebuilt. The fragment manager restores the saved ThemeFragment, and if the activity creates a fresh one on top of it, there are two instances and hide/show acts on the wrong one. I still need to check how ActivityMain fills its fragments array when there is saved state.

The test walks getSupportFragmentManager().getFragments() and counts ThemeFragment instances, expecting exactly 1. It then expects fragments[0] to be visible and fragments[2] to be hidden. Checking the tab instances the activity holds, not just whatever the manager keeps, confirms the array points at the restored fragments. Last, it taps applock_item and expects fragments[1] to be visible, which shows that tab switching still works after the restore. Each step idles for 500 ms so pending transactions have run.